Many list and detail fragments repeat the same API-level check before registering their broadcast receivers for the app's internal UPDATE/LOAD/UPLOAD actions. On API 33 and newer they pass the not-exported flag, and on older releases they use the plain call. This copy-pasted branch is easy to get wrong in the next fragment someone writes. Registration should behave exactly as it does today, with the version rule kept in one shared place.

Right now each fragment's onCreate builds an IntentFilter, often for several actions such as velvilia.plat.intent.action.DPS.LOAD.DONE or ADS.UPLOAD.DONE, and then branches on Build.VERSION.SDK_INT >= TIRAMISU. From API 33 it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older releases it calls the two-argument form. The behaviour is correct, but it is duplicated across about a dozen fragments, and a missed flag in one would not show up until a device targeting 33+ complains. I'll put a static helper in PlatUtils, which already collects small shared helpers. It takes a Context, a receiver and a filter and keeps the same branch. Each call site then becomes one line, and where a fragment no longer uses android.os.Build, its import goes away. PlatUtils gains the BroadcastReceiver, IntentFilter and Build imports.

I'm keeping the signature close to registerReceiver rather than adding a flags parameter. Every current caller wants not-exported, and the doc comment notes that system broadcasts still arrive. Unregistering stays in each fragment's onDestroy. A test should check that on SDK 33+ the three-argument overload gets RECEIVER_NOT_EXPORTED, and that below 33 the two-argument call is used.